The authentication screen breaks when the activity is recreated, for example on rotation or after the process is killed in the background. The fragment it was showing cannot be placed back, and the card name and number gathered so far are lost. The screen should survive recreation with its current step and result intact.

Today `containerId` is a final field set from `View.generateViewId()`, so every new instance of `BeginAuthenticationActivity` gets a fresh id for its `FrameLayout`. The fragment manager restores the previously shown fragment, such as `IDCardCollectFragment` or the info step, with the old container id. No view carries that id any more, so the restore probably fails with a "no view found" error. Likewise, `cardResult` is a new empty `Intent` each time, so extras collected before recreation are dropped. That makes "next" return nothing useful.

I'll make the field non-final and save both values in `onSaveInstanceState`. In `onCreate` I'll read them back before the container gets its id. Fragment views are probably attached only after `onCreate` returns, so restoring after `super.onCreate` should be early enough, but I want to confirm that. A fixed id resource would avoid saving the id, but it means a new resource file. Keeping the generated id and persisting it stays within this class. `getExtras()` can be null before anything is put, and `getBundle` then returns null, so I guard that case. A test should rotate on each step and check that the fragment reappears and the result still carries the name and number.